On the tablet alerts screen, tapping an alert in the list while the filter panel is open should replace the panel with that alert's detail. Today nothing checks this. A test should guard it so the panel doesn't linger or block the chosen alert's content.

The existing tablet test already opens the filter panel through the FAB item with the filter_inactive drawable. It checks that deleting does not finish the activity, and that "Apply" disappears afterwards. It never covers the case where the user opens the panel and then taps a list item. On a tablet the list and the side pane share the screen, so the list stays tappable while the panel shows. The question is whether the alert detail takes over that pane or the panel stays on top.

I'll extend the same test instead of writing a new one, since the activity and host are already set up. I'll reopen the panel with tapFabItem, tap "Library hours extended", and read AppHost.texts again. The assertions must pin two things. "Apply" must be gone, so the panel is no longer visible. The alert's body text, "The library is open until midnight during exam week.", must be present. Checking only one of these could pass if both panes showed at once, or if neither did. If the app does not already behave this way, the alerts screen code will probably need a look as well.